The click handlers for the four visit offers each read two values from the session's count/limit details: how many times the user has used that visit offer, and the cap for it. Both values are stored in locals named temp_first_limit and temp_second_limit, so the guard reads as one "limit" being compared to another. That makes it easy to misread or flip the comparison when someone edits these blocks. Rename the locals so the guard plainly says "usage count is below the limit". The behaviour must stay exactly the same.

Each of the four visit-offer handlers does the same thing. It clears Count_Limit_Detail and refetches it from walletSessionManager.getCountLimitDetails(). It then parses the "visitNcount" and "visitNlimit" entries into ints and only continues if the first is strictly less than the second. For visits 1 and 2, continuing means showing a ProgressDialog. For visits 3 and 4, it means starting Visit_Offer_One_Activity with the matching ad id. The problem is only in the naming. temp_first_limit holds the count and temp_second_limit holds the limit, so nothing in the condition tells the reader which side is the usage and which is the cap.

I'm keeping the change to a straight rename inside each block: count for the parsed "visitNcount" value and limit for the parsed "visitNlimit" value, with the condition becoming count<limit. The locals live inside separate click handlers, so reusing the same names in all four blocks is fine, just as the old names were. I thought about pulling the four copies into one helper that takes the visit number. The code clearly invites that, since only the key suffix and the follow-up action differ. But that is a structural change, and the follow-up actions differ between the blocks. I'd rather leave it for a separate step than mix it into a readability fix.

The comparison has to stay strictly less-than, and the keys read must stay the same. If I accidentally swapped which key feeds which name, the renamed code would read correctly but behave in reverse. That is exactly the mistake this rename is meant to prevent, so I'll check each block's key pairing carefully. Integer.parseInt still throws if a key is missing or not numeric, the same as before. I'm not changing that here, and it probably deserves a separate look at what getCountLimitDetails guarantees.

Nothing else refers to these locals, since they are scoped to each handler. I need to make sure no handler declares another local with the name count or limit that would now clash. Nothing in the surrounding code suggests one does, but the compiler will confirm it.

For tests, the behaviour to pin down is the same before and after. With count below limit, visits 1 and 2 show the progress dialog and visits 3 and 4 launch the next activity with the right id. With count equal to limit, or above it, nothing proceeds. The equality case matters most, because it catches an accidental change from strictly less-than to less-than-or-equal.